The test suite for transport plans covers the accident popup only when the driver answers the engine-on question with yes, which resumes the paused transport. Nothing covers the case where the driver leaves the question alone. That question is supposed to time out after about ten seconds and count as a no, which cancels the transport. Without a test, a change to the popup's timer or to how the main screen handles its result could quietly stop cancelling, or cancel too early. I want a test that pins this timeout behaviour down alongside the existing yes case.

Today `engineOnResumesThePausedTransport` does its whole setup inline. It opens the plan list with the plan in "start" state and clicks the right-hand control on the row. It then feeds the fleet app a `RES_TRPT_CONTROL` pause response and sends `ENGINE_ON`. Finally it walks the main activity's started-for-result intents until it finds request code 1104, which is the engine question. From there it builds `Tmsdg_Accident_PopupActivity`, checks the content text, clicks yes and expects a "start" `REQ_TRPT_CONTROL` for plan P7. The unanswered path needs exactly the same lead-in, so I'll pull it into a private helper that returns the 1104 `IntentForResult`. Both tests can then start from that point. Copying the block twice would let the two drift apart.

The new test builds the popup from the same intent and drives time forward on the main looper. That assumes the popup's countdown is posted there, which is probably true but worth confirming in the popup class. I want two checkpoints. At nine seconds the popup must still be open, and after two more seconds, eleven in total, it must be finishing. That brackets the ten-second window from both sides. It catches a timer that fires too early as well as one that never fires, without depending on the exact millisecond boundary.

Robolectric doesn't route a finished activity's result back to its caller on its own. So I hand the popup's own result code to the main activity with `receiveResult` on the original intent, and pass an empty Intent as data. Using the popup's real result code matters. If I hard-coded a cancel code, the test would pass even when the timeout set the wrong result. Then I assert that the last `REQ_TRPT_CONTROL` sent to the fleet app has type "cancel".

I expect no production change. The test records what the code should already do, and if it fails that is a real finding. The yes test keeps its assertions unchanged and only swaps its setup for the helper call.